The disposition name lookups in DispositionAndMediaTypeNamesCache wrap every sqlDataEntity.singletonSelect result in an explicit (String) cast. The row mapper already returns a String. The casts are noise and hide what type the query really yields. We want these lookups to read cleanly, with their String type carried through from the mapper, and no change in what is cached or returned.

Today both branches of the disposition name lookup cast the singletonSelect result to String. One branch runs the system query when dispositionId is below -1, and the other runs the customer query. The VCC lookup casts the same way. In every case the mapper is rs -> rs.getString("name"), so the value is already a String, and the cast does nothing for readability. I am dropping these casts. This depends on singletonSelect taking its return type from the mapper lambda. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation. The related logger.exit cleanup elsewhere follows the same idea of letting a generic return type flow through.

Behaviour must stay the same. The system branch still caches under key "-1". The customer branch caches under tenantId. A null name from the VCC query is still put into the cache and returned. I am not changing ExecutionContext handling or the cache keys. No new test logic is needed, though a test could check that each branch returns and caches the same names, null included. The main check is that the project compiles.